The bill favourites list can crash when a row is tapped or long-pressed while the list is changing. At that moment the row may have no adapter position, and the lookup then fails. Also, handing the adapter the same list it already holds wipes that list and leaves it empty. Taps on stale rows should be ignored quietly, and re-setting the current list should keep its contents.

The click and long-click handlers in BillListAdapter read holder.getBindingAdapterPosition() at click time and pass it straight to adapter.items.get(). If the holder is being removed or rebound, that call returns RecyclerView.NO_POSITION, and get() then throws. The long-click path is worse: it reads the position a second time for the listener argument, so the two reads could in principle differ. I'll read the position once into a local, return early on NO_POSITION, and reuse that local for both the lookup and the Integer passed to the long-click listener. Skipping the click is better than clamping or guessing a row, because a stale tap has no meaningful target.

setItems keeps the caller's list rather than a copy. It clears this.items and then, probably, adds the incoming items. When a caller passes back the very list the adapter already holds, clear() empties the source before the adapter keeps it, and the result is empty. A reference check before clearing fixes that without changing the no-copy behaviour. Tests should cover a click on a holder with NO_POSITION (no listener call, no exception), a long-click that gets a matching item and position, and setItems called with the adapter's own list keeping its size.